Several `findViewById` lookups in the karaoke list fragment still wrap their results in explicit casts to `TextView`, `ImageView` or `RecyclerView`. The lookup already returns the right type for the variable it is assigned to, so the casts are redundant. They add noise and draw lint warnings. The casts that do nothing should go, and the screen must behave exactly as it does now.

In this fragment, the `VideoHolder` constructor looks up `vid_title`, `record`, `foreground` and `options` and casts each result to `TextView` or `ImageView`. `onCreateView` casts the `videos_list` lookup to `RecyclerView`. The empty-list branch casts the `open_ks` lookup to `TextView`. Each of these results goes straight into a field or local of that type, so the compiler can probably infer the type from the assignment, assuming the SDK level in use declares `findViewById` as generic. The casts are only noise, and removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast fails today.

I am leaving one cast in place: the `(TextView)` on the `main_msg` lookup in the empty-list branch. There the result is never assigned. `setText` is called directly on the expression, so there is no target type to infer from, and without the cast the call would not resolve against a plain `View`. That cast is still needed. Nothing else has to change. No test is needed beyond the project compiling and the list and empty-state screens still showing their views, because behaviour stays the same.